The kind-2 constructor and branch of ComponentLambda in app.ui.compose2 type the alignment and content-scale values as g_2 and k_2. Those names say nothing about what the values are. They should use the Compose types Alignment and ContentScale so the image-style parameters read clearly and match what callers actually pass.

Right now ComponentLambda imports B0.g_2 and Z0.k_2. The kind-2 constructor takes them as `action` and `state`, and the invoke branch for kind 2 casts `this.action` to g_2 and `this.state` to k_2, storing them in locals already named `alignment` and `contentScale`. The local names show what the values really are, so the types should be androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I'll swap the two imports and update the constructor signature and both casts together. That leaves no cast to a type the constructor no longer accepts.

The fields stay untyped, because other kinds reuse `action` and `state`, so only the kind-2 path changes. I'm not renaming the constructor parameters or the fields, since the other kinds share them. Every call site of the kind-2 constructor needs checking to confirm it passes an Alignment and a ContentScale. Whether g_2 and k_2 are still used anywhere else also needs a look. A test should build a kind-2 ComponentLambda with a real Alignment and ContentScale, invoke it with a Composer and an Integer, and pin down that the casts succeed and the values reach the composable unchanged.